Transfer screens have no localized labels for the fee breakdown: the service fee, a peer's variable and fixed commission, the escrow fee and the Valridor fee. Each should show translated text, so users can see what a transfer costs them in their own language.

AmountMessages is a localization.TextNamespace whose methods each return a LocalizableString built from the namespace's category and a key. Some, such as the WITHDRAW_BRIDGE_USDT entry, also pass arguments like paymentMethod. Nothing in it covers the fee lines on a transfer, so a breakdown screen would have to fall back to hard-coded text. I am adding five methods with no arguments, one per fee label, each using the short form LocalizableString(category, KEY). These are fixed labels, and the amount is probably shown next to them rather than put into the text. The Valridor name is unclear, but the method name and the TRANSFER_VALRIDOR_FEE key should use the same spelling.

At the same time, OperationsMessages and OperationDetailsMessages gain entries for payment-method descriptions and direct fees. The translation resources probably need the five new keys under the AmountMessages category, and that still needs a check. A test should confirm that each method returns its category with the exact key string, so that a typo in a key cannot silently miss its translation.